Each fragment in this settings area declares its log tag under a different numbered name, such as TAG3, TAG4, TAG5, TAG9, TAG10 and TAG11. Nothing ties a number to its class, so it is hard to tell which constant belongs where, and copying logging code between fragments breaks. The fragments should all expose their log tag under the same conventional name. Tag values and log output should stay exactly as they are.

CountrySelectFragment declares a public static final String TAG3 with the value "M" and passes it to every Logger2.info and Logger2.error call: the item-click handler, the empty-country-code path, and the init-data logging of the default country code and its display name. The number adds no meaning and only makes the fragment differ from its siblings. I rename the constant to TAG and keep its value "M", so the log output stays byte-for-byte the same. I apply the same rename in SettingsFragment, UserExperienceFragment, DeviceInfoFragment, FeedbackFragment and VersionFragment. Each keeps its own value; FeedbackFragment's still comes from getSimpleName.

The constants are public, so other classes may refer to TAG3 or the other numbered names. I have to search the project and update every reference in the same change, or the build breaks. BaseFragment also needs a look. If it declares a TAG of its own, each subclass field now hides it. That is legal in Java and probably intended, but an unqualified TAG in BaseFragment code would still resolve to the base value. I choose a plain rename over a shared tag in the base class because each fragment has to keep its distinct tag value. A compile plus a check that each fragment's TAG still holds its old value covers this.